The continuous-label editor's listener no longer lines up with the callback interfaces that the style panels and bottom-sheet dialogs actually use. Several of its handlers claim to override methods those interfaces don't declare, and it still relies on a text-editor listener and a popup callback that the editor has moved away from. As a result, the listener fails to build or its handlers are never reached. Number-sticker start, step, prefix and suffix, shape type, radius, style and outline width, barcode text position and dashed lines should all be applied again from the panels.

Right now ContinuousLabelEditListener2 is a wide adapter. Most handlers forward straight to a setter on activity.stickerPanel. It implements a long list of interfaces, including PopupCallback and TextEditorListener. Its overrides carry descriptive names such as setNumberStickerStartNum, setNumberStickerSuffix, setNumberStickerPrefix, setShapeStickerType, setShapeStickerRectRadius, setBarCodeStickerTextType, setLineStickerPathEffect, setNumberStickerIntervalNum, setShapeStickerLineWidth and setShapeStickerStyle. The table handlers (onTableLineSizeChanged, onTableCheckChanged, onCellRangeChanged, onTableMergeChanged) and setTextRotation are also marked override, probably because TextEditorListener is what declared them.

The root issue is that these names don't match what the remaining interfaces declare. The style and value listeners this class implements (TextStyleListener, TextStyleListener3, ValueListener2 and the rest) probably expose generic slots like setStrokeId, setFontName, setColor, setTabSelected, setSpacing, onAlignChanged, setBold, setShadowId, setTextSize and setSelectedFont. Those slots get reused for whatever sticker kind is open, so the panel calls them and never calls the descriptive names. The dialog side has also moved: the router class now implements BaseBottomSheetDialog.OnCreateCallback in place of PopupCallback. EvmeVelEditListener likewise drops TextEditorListener and turns its table methods into plain functions, so I want this class to follow the same shape.

I'll keep every body exactly as it is and only rename the overrides to the interface's method names. That way the routing to stickerPanel stays untouched. One example is the kind switch in the line-width handler, where kind 12 sets a line sticker's width and every other kind sets a shape's outline width. I'll also drop TextEditorListener and its import, and swap PopupCallback for BaseBottomSheetDialog.OnCreateCallback. An alternative would be to keep the descriptive names and add thin override wrappers that delegate to them, which would read better. But this class is already just a forwarding layer, and a second layer would only double its size. The sibling listener maps generic slots directly, so matching that is more consistent. The cost is that names like setColor, which actually sets the number prefix, or setBold, which toggles the line path effect, are misleading. A short comment near each could help.

The table handlers and setTextRotation lose their interface, but I'll keep them as ordinary public functions rather than delete them. Something may still call them directly on this listener, and I still need to check for such callers. If nothing does, they can go later. I also need to confirm three further things. First, the method this class already had for PopupCallback matches the OnCreateCallback signature; if it doesn't, I'll adjust it. Second, none of the renamed methods collide with an existing member of the same signature, which matters for onAlignChanged(Int) and setTextSize(Float) in particular. Third, each renamed method is declared on exactly one of the implemented interfaces, so there is no ambiguity.

Other places need a look too. Any code that constructs this listener and passes it where a TextEditorListener or PopupCallback was expected will need updating. So will the code that shows the bottom sheet and hands it this listener.

A test should create the listener with a stubbed activity and invoke each interface method. It should then check that the right stickerPanel setter receives the value unchanged. Examples: setStrokeId reaching setNumberStickerStartNum, setShadowId reaching setNumberStickerIntervalNum, setFontName reaching the suffix setter and onAlignChanged reaching setBarCodeStickerTextType. It should also check that setTextSize goes to setLineStickerWidth for kind 12 and to the shape outline setter otherwise, and that the table functions still reach their table setters.